The user profile cache in UserProfileManager is a raw HashMap. Every getter has to cast what it pulls out to String, and the compiler gives raw-type warnings and never checks what goes into the map. Give the cache proper key and value types so that reads and writes are type-checked. Keep the getters' behavior exactly the same.

Right now mUserProfileCache is declared as a raw HashMap. getUserID, getUserName and getUserAvatar each read from it with a UserProfileManager.Key constant and cast the result to String when profileIsReady is true. Because the map is raw, nothing stops a non-String value or a key of another type from being stored. A wrong entry would only show up as a ClassCastException at one of those casts. The fix is to declare the field as HashMap<Key, String> with a diamond initializer. Then the explicit casts become redundant, and I drop them from the three getters. I am keeping the field's declared type as HashMap rather than changing it to Map. It is protected, so subclasses or same-package code may rely on the concrete type, and changing that is outside what I want to touch here.

What else has to change is whatever writes into the cache. That is probably the UserProfileCallback or its response handling. Those put calls now have to pass a Key and a String, and any that pass something else will stop compiling, which is the point. I also need to check whether anything else reads the field expecting Object. Behavior should not change: a missing key still returns null. A test should fill the cache, set profileIsReady, and check that each getter returns the stored String, and return null for an absent key.